The bitmap-backed SurfaceHolder in our display test stubs has grown past what the tests need. Besides creating, resizing and tearing down the surface to follow the view, it supports fixed-size requests, dirty-rect partial redraws, isCreating reporting, a surface-frame rect, and a static hasSurface helper on the shadow view. These extras add locking paths and state that tests do not rely on. I want the holder cut back to the core: the surface follows the view's visibility and size, lockCanvas hands out a full-frame canvas, and posting publishes the frame.

Today BitmapSurfaceHolder is built with a Runnable, which ShadowBitmapSurfaceView passes as this::updateSurface. setFixedSize and setSizeFromLayout store fixedWidth and fixedHeight and then call that Runnable. update(visible, viewWidth, viewHeight) uses a fixed dimension when it is above zero and the view dimension otherwise. While surfaceCreated is being sent, a volatile creating flag is set so that isCreating can report it. lockCanvas() delegates to lockCanvas(Rect). When a dirty rect is given, it copies the front bitmap into the back canvas, under frameLock and while surfaceLock is still held, and then clips to the rect. getSurfaceFrame returns a rect of the current width and height.

None of this is needed to check what a SurfaceView draws. The fixed-size path brings in a callback loop back into the shadow, so holder state can start a view update. The dirty-rect path takes frameLock inside surfaceLock, which adds one more lock ordering to reason about. The holder only needs to follow the view, so update can take w and h directly and no longer needs the constructor argument.

I could keep fixed size and only drop dirty rects, or keep everything and add tests for it. Both leave surface in the stub that nothing uses, so I am removing the whole set. That covers the Rect import, the removeCallback, isCreating, setFixedSize, setSizeFromLayout, lockCanvas(Rect) and getSurfaceFrame overrides, and in the shadow view hasSurface and the getFakeSurfaceHolder override. The shadow's getHolder still returns holder(), and holder() now builds the holder with no arguments.

Some edge cases need checking before I commit. Dropping the removeCallback override means the local callbacks list is no longer pruned there. I have to look at how addCallback fills that list and what the base FakeSurfaceHolder does, because a removed callback must stop receiving surfaceChanged and surfaceDestroyed. Dropping the getFakeSurfaceHolder override probably makes the base shadow return its own fake holder rather than this one, so I need to find any callers that expect them to be the same. Without dirty rects, lockCanvas gives a canvas over the back bitmap, which may hold an older frame, so clients must draw the whole frame. The invalid-surface path in lockCanvas still unlocks surfaceLock before it returns.

Other places have to follow. ShadowBitmapSurfaceView's holder() call changes, and any test that used hasSurface needs another way to check, such as whether getSurface() is valid on the holder. I also need to check whether updateSurface is still called from the layout path now that the holder no longer calls it. The ProgressWebView tidy-up, which sets a plain WebViewClient, goes alongside but is separate from this.

Tests should cover these points. A visible view with positive size gets surfaceCreated and then surfaceChanged with its exact width and height. A resize sends surfaceChanged again. Making the view invisible, or giving it zero size, sends surfaceDestroyed and makes lockCanvas return null. Posting a frame raises framesPosted and shows the drawn pixels. A callback that has been removed is not notified again.